The image feed fragment, and the other feed fragments beside it, are written against a base class, listener interface, lifecycle methods and request classes whose names are unclear: a.b.d.a.m, SwipeRefreshLayout.b_2, L(), N(), O(), a(...), c(), d(), k(), b.a.a.q and so on. Nobody can tell which callback is onResume and which is onRefresh, or whether the overrides line up with what the framework calls. I want these fragments expressed in terms of the standard support Fragment, SwipeRefreshLayout and RecyclerView listener APIs, and Volley's request classes, with behaviour unchanged, so the feed code can be read and maintained.

ImageFeedFragment extends a.b.d.a.m and implements SwipeRefreshLayout.b_2. Its lifecycle work sits in methods called L(), N(), O(), a(inflater, container, bundle) and c(Bundle), and it gets the activity, context and strings through d(), k() and a(R.string...). It builds requests with b.a.a.q and b.a.a.a.q and sets timeouts with b.a.a.f. The logic itself is clear enough. onResume-style code resets pageIndex and isLoading, then picks fetchFeed for "Trending" and fetchImages for anything else. The swipe handler sets pageIndex to 1 and stops the spinner after 1000 ms. The problem is that none of these names tells a reader which framework callback each override is meant to be. Any mistake there stays hidden until runtime.

My fix is to write each override as the framework callback it stands for. L() becomes onDestroyView, N() becomes onPause, O() becomes onResume, a(inflater, …) becomes onCreateView and c(Bundle) becomes onCreate. The zero-argument c() is the refresh listener's onRefresh. That one needs care, because the same short name is overloaded with the Bundle version, and I have to tell them apart by signature. The helpers get the same treatment: f(true) becomes setHasOptionsMenu(true), C() becomes isAdded(), d() becomes getActivity(), k() becomes getContext() and a(int) becomes getString(int). On the RecyclerView side, recyclerView.a(listener) becomes addOnScrollListener, i(0) becomes smoothScrollToPosition(0), adapter.c() becomes notifyDataSetChanged() and RecyclerView.m becomes RecyclerView.OnScrollListener. I could keep the short names behind thin wrapper methods, but that keeps the unclear layer alive. Naming the real APIs directly is the point of the work.

For the network code I use Volley's Request<JSONObject>, toolbox JsonObjectRequest and DefaultRetryPolicy, written with fully qualified names at the call sites. I keep every value exactly as it is. The method stays 1. The timeout stays 120000 ms, with 2 retries and a 1.0f backoff multiplier. The queue tags stay "IndImgFr" and "IF". The URL pieces are put together in the same order from the same string resources. Only the accessor used to read them changes.

This cannot be done in one class alone. FeedFragment, CategoryFeedFragment and FeedListFragment use the same base class and the same short names. CategoryFeedFragment already names OnRefreshListener, but it still imports its request classes from b.a.a, so it needs the import switch too. The helper classes this fragment builds probably have to move to the real names as well: FeedScrollListener, PagedFeedResponseListener, FeedResponseListener, FeedErrorListener2 and StopTrendingRefreshRunnable. The scroll listener in particular has to be a RecyclerView.OnScrollListener. I also need to check MainActivity.Refreshable, ReaderSubsActivity.ReaderRefreshable and ApplicationContext.addToRequestQueue so they accept the Volley Request type.

There are edge cases in the renaming. The overloaded c() and c(Bundle) must each land on the right callback. Every super call has to follow its method's new name, or a call like super.L() would no longer compile or would call the wrong thing. onCreateView must still return swipeRefresh on first inflation and the cached contentView on later calls. onDestroyView must still dismiss loadingDialog before calling super and then detach the cached view from its parent. refresh() must keep its added-check before scrolling.

A test should confirm the framework really calls each callback now. onResume on an empty list should send a fetchFeed request for "Trending" and a fetchImages request otherwise. Triggering the swipe listener should reset pageIndex to 1 and send fetchImages with page 0 for non-Trending feeds. Requests built here should carry a DefaultRetryPolicy with a 120000 ms timeout and 2 retries. Destroying the view while the dialog is showing should leave no leaked window.